The photo editor's beauty panels need to run the beautifier with the face-model ids (cosmetic ids) that a reshaped eyebrow is drawn with. Today a beautifier task carries the options, face index, face guid and look id, but it has no way to say which cosmetic ids the run should use. The panels also want a plain "usual run" request in which the makeup is drawn, without each caller spelling out the makeup option.

BeautifierTaskInfo is built through its Builder. The builder collects options through with(Option) and stores faceIndex, faceGuid and the nullable lookId, and the constructor copies those into final fields. The makeup state now keeps a nullable cosIds for the eyebrow, and a helper has the engine enable the eyebrow 3D models for given ids. The task info, however, has no slot to pass those ids on to a run. I'll add a nullable cosIds to the builder, set it through setCosIds, and copy it in the constructor into a nullable final field, following the same pattern as lookId. Null means the run has no cosmetic ids, which keeps existing callers unchanged.

I'll also add withDefaultSettings, which just delegates to withMakeup. Callers then get a clearly named default run without adding a separate option, and the behaviour matches withMakeup exactly. The new field still needs a getter or a reader in whatever code consumes the task, and that needs a look. A test should check that a built task keeps the ids given to setCosIds, stays null when setCosIds is not called, and that withDefaultSettings gives a task where has(Option.MAKEUP) is true.